The activity-list and news-list tests check that a failed pull-to-refresh releases the list. They never check what happens when the user taps a row while a pull is still waiting for its reply. That case should be covered in both lists, so a crash or hang there gets caught.

Today `aFailedPullEnds` in the activity test logs in and opens the `HuodListFragment` page. It waits for one row, then pulls down against a silent server. It asserts `f.lv.isWorking` and waits for the failed pull to clear that flag. The news test does the same for `ZixunListFragment` and also checks the error toast. Neither test touches the list while `isWorking` is true. A tap that arrives mid-pull, which probably opens a detail page or starts another request, goes untested.

I want the tap in both tests, so the tap helper belongs in `NewsTest` as a static `tapLastRow`. It sends a down and an up through the existing `touch` at the vertical middle of the last visible child. `ActivityTest` calls it as `NewsTest.tapLastRow`. The tap has to happen inside the silent-server block, right after asserting `isWorking`, so it lands during the pending pull. The test still has to see the pull end afterwards. I rename both tests and update their doc comments to describe the new scope.